When composing the share image for the friends circle fails, nothing happens. Any loading indicator stays up and the user gets no feedback. The failure path should close the loading state and tell the user that the share image could not be generated.

In ShareCircleUtils, both branches of this share flow pass a callback whose bitmapCompoundFailled method is empty. When the bitmap compound fails, control just returns. A JzBaseActivity that showed a loading indicator before starting the composition never dismisses it, so the screen is stuck and the user has no idea why. My fix is for each failure callback to check whether the activity is a JzBaseActivity and, if so, call dismissLoading, then show a long Toast saying "生成分享图片失败！！！".

I use an instanceof check because the method accepts a generic activity, and only JzBaseActivity probably exposes dismissLoading. A plain Activity still gets the Toast. The other ShareCircleUtils file has the same empty callbacks, so it needs the same handling for consistent behaviour. I'm assuming the callback runs on the main thread, since the Toast needs that, and this is worth confirming. A test should force a composition failure in both branches and check that loading is dismissed and the Toast appears.